The geocode parser factory in the services DI setup still relies on placeholder provider and precondition types from an unnamed package. It should use the standard Dagger precondition helper and the javax.inject provider contract, so it matches the other factories being moved over and fits the rest of the dependency graph.

At present ServicesModule_Companion_ProvideGeoCodeParserFactory implements BindingProvider. It keeps a BindingProvider for the locale service, which both the private constructor and the static create method take. It imports BindingProvider and Preconditions from a package called unnamed, and I can't tell what that package is. Sibling factories such as the FormdataLegacyModule and HomeFeedFeatureModule ones are moving to javax.inject.Provider and dagger.internal.Preconditions, so this class should follow. If it doesn't, its create signature won't accept the providers that callers will pass once the other factories are switched.

Changing the imports is not enough: Preconditions keeps its simple name, but BindingProvider becomes Provider in the implements clause, the field, the constructor and create. The class stays raw (not generic) the way it is now. The body after create probably uses Preconditions.checkNotNull and should still compile, but it needs a look. I also need to check that whatever calls create passes a Provider. A compile of the module should confirm this, along with a test that get() returns the parser built from the locale service.